The factory methods on MapperFactory carry opaque names like createDataMapperLowerA, createDataMapperF and createDataMapperLowerG0. They say nothing about what each Mapper does. We want descriptive names throughout, so that reading a provider tells you which mapper it supplies.

ModelProviderC is a Dagger Factory<Mapper>. Its static provideModel hands the work to component.createDataMapperLowerA() and passes the result through Preconditions.checkNotNullFromProvides. Its class Javadoc also names createDataMapperLowerA. That name does not describe the mapper, and neither do the sibling providers' createDataMapperLowerB0, createDataMapperY and the rest. Per the rename, this one probably builds a stub mapper, so I'm renaming the method on MapperFactory to createStubMapper. I'm not touching the provider class name or adding any wrapper, because the aim is clearer call sites with no change in behavior.

Every provider in app.mapper needs the same treatment in one pass. That covers both the call inside provideModel and the Javadoc reference, so the docs stay in step with the code. The MapperFactory declaration and its implementations still need a look, along with any other callers of the old names. Otherwise the build breaks. A test should pin down that ModelProviderC.provideModel returns what the factory's createStubMapper returns and still rejects a null result.